The code that builds today's mission string and the code that parses a stored lesson both use a vague variable named `str`. In the mission builder it holds the whole mission record; in the parser it holds a throwaway substring. The generic name makes both functions harder to read and maintain. This is a readability cleanup only. The stored format, the storage key and the parsing results must stay exactly as they are.

In the mission generator, `str` is a StringBuilder that starts with the prefix from `TimeUtil.getTodayFireTime()` and a colon. It then gets three `game-target-0-false;` entries from the shuffled `s` list, then two `false;` flags. Finally it is encoded into MMKV under the language-coded `_today_mission` key. I'll rename it to `missions` so the name says what it accumulates. All appends and the encode call stay the same. In the lesson parser, `str` only holds the part after the first colon, up to any second colon, before it is split on semicolons. I'll fold that into a single expression that assigns `step` directly, which drops the extra name. `step` is still reassigned by the `isNotEmpty` filter, so it stays a `var`.

The behavior doesn't change. `split(":").get(1)` still throws if there is no colon, same as before, and I'm deliberately not touching that. No other code depends on these locals. A test should check that the stored mission string keeps the same shape, and that parsing a stored lesson gives the same non-empty step list as before.